On the following/fans list, tapping the follow/unfollow button on a row makes the whole screen freeze until the server answers. The request to toggle the follow state is sent from the click handler itself, so the progress bar that is meant to show during the request never really appears, and a slow network stalls the UI and risks an "application not responding" dialog. The button should respond right away. It should show the progress bar while the request is in flight, then update the row's icon and status once the result arrives.

Today the row button's onClick checks that the row isn't the current user. It sets attentionAndFansBar visible and then calls Method.getInstance().AttentionOrCancel synchronously. That call is made in both branches of the status check, with the same arguments and the same URL. On a "1" result it flips map's "status" and swaps the background between attention_small_selector and attention_cancel_small_selector, then hides the bar. All of that runs on the main thread, so the bar never gets drawn and the UI is blocked for the whole round trip.

Since the follow and unfollow branches send an identical request, I can make that single call once in a plain worker Thread. Only the branching on map's "status" goes back through runOnUiThread, where the status and background update and the bar is hidden again. The view parameter has to become final so the inner Runnable can capture it. An AsyncTask would also work, but a bare thread plus runOnUiThread keeps the change small and fits the activity as it stands. Reading "status" on the UI thread, after the result arrives, keeps every map mutation on one thread. A non-"1" result still leaves the row unchanged and hides the bar.

I'm not guarding against the row being recycled, or against a second tap while a request is pending. Both are possible now and may need a look later. The existing MemberTest clicks the button and asserts immediately, so it must now idle until the bar is GONE after each click. Then it checks the person's status and the background resource, for both unfollow and re-follow.